The agent/developer profile screen crashes or misbehaves in several situations. It throws when a developer profile, parent company ID or company is null, when the projects response is empty, when the company's CEO record is missing, and when sharing a profile whose last name is empty. For developers, every scroll to a new listings page re-shows the loading spinner and fires another projects request with the wrong page window. Denying the contact or call permission re-prompts endlessly. The screen should tolerate missing data, load projects once, and accept a denial with a toast.

Several checks in this activity call equals on a value before testing it for null. For example, `otherAgent.getDeveloperProfile().equals("") || otherAgent.getDeveloperProfile() == null` throws on a null profile before the null test can run. The same pattern guards `getParentCompanyId()` and `getCompany()` in the company section, and the developer branch that sets `viewPortfolioTv`. The existing comments even note the throw. The fix is to put the null test first in each condition so short-circuiting protects the equals call. I keep each condition's outcome for non-null values. In the first developer-profile check, a null profile now falls into the branch that hides the portfolio link. The later developer branch sets the visibility explicitly either way.

The larger issue is paging in the listings handler (request code 1). Before the adapter is built, `min` and `max` are moved forward to the next window, min = max + 1 and max = max + 7. For developers, the code then shows the rotating loading dialog and chains a code-2 request through `getOtherDeveloperProjects` using those already-advanced values. This happens on every listing page. So each scroll re-shows the spinner and asks for projects from a window that has nothing to do with the page just loaded. The first project request never starts at 1. I capture the window of the page that just arrived in locals before advancing, and gate the dialog and project request on that page having started at 1. The project request then uses that original window. I could instead reset min and max to fixed values for the project call. But capturing the page window keeps the project request in step with however the first listing request was sized, and it avoids a separate flag to remember whether projects were already loaded. The loading dialog is probably hidden in the code-2 handler. Gating its display together with the request keeps it from being left spinning on later pages.

In the code-2 handler, the "own" versus "other" decision reads `projectModels.get(0)`, which throws on an empty list. Adding an isEmpty guard makes an empty list fall through to "other", which is harmless because there is nothing to render. In the team section, `ceo.getAccountType()` is dereferenced without a null check. I add one so a company without a CEO record simply keeps the team section hidden.

The share text builds title-case names with `substring(0, 1)`, so an empty trimmed last name throws. I wrap the last-name part in a conditional that yields an empty string when the trimmed name is empty. An empty first name still throws. That is a separate case I am not addressing here, and I will update the comment to say exactly that rather than imply it is handled.

In `onRequestPermissionsResult`, both the code-0 and CALL branches call `ActivityCompat.requestPermissions` again on denial. That loops the prompt until the user grants or blocks it. Dropping the re-request leaves the log line and the "PERMISSIONS Denied." toast. The comment needs updating to match. Only grantResults[0] is still checked, which I leave as is.

Tests should cover the following. A developer with a null developer profile, and an agent with null parent company ID and company, render without crashing. For a developer, the first listings response (window starting at 1) triggers exactly one project request with that same window, and a second page triggers none and does not show the dialog. An empty projects list renders with the "other" adapter. A null CEO with non-empty team keeps the team section hidden. Sharing with an empty last name produces the text without throwing. Denying either permission shows the toast and does not re-prompt.